Many emulator tests repeat the same seven-line key sequence to go from a new game through character creation into room 2 and dismiss the first notice. Each test should get there in one short call, so the route into the room is defined in one place.

Right now, OfferTest's buysOneRoomSleepsAndIsRefusedTheOther starts a new game and then does the whole route by hand: RIGHT, '8', '5', a wait for screenState 7, level 2 and screen 15 within 5000 ms, then '5' and a wait for screenId 0. ActivityTest, TalkTest, SceneTest, MapTravelTest, PauseMenuTest and others copy the same sequence, and their waits do not all agree. Some leave out the level check, and some carry a "room 2" message. RoomWalkTest has its own static helper, and BlackjackTest borrows it. So the route is defined several times, and a change to it would mean editing each copy.

I plan to put the route on Emulator as an instance method, with a static roomTwo() that calls newGame() first. I want it on Emulator, not on RoomWalkTest's helper, because tests should not reach into each other's classes. That helper goes away. The waits use the strictest form, which checks state 7, level 2 and screen 15. They throw IllegalStateException, the way newGame already does for missing character creation, because Emulator is not a test class and should not depend on JUnit asserts. In OfferTest the call is a single line. No new test is needed, because the existing tests all pass through this path and would fail if it broke.